The id-joining helper in DataUtils is spelled jointText, which reads as a typo and makes callers confusing to read and search. It should be called joinText, the natural pair to splitText, with every caller and the unit test updated so the build still compiles.

DataUtils.jointText joins a list of strings with SEPARATOR through TextUtils.join, and its doc says splitText is the inverse. The name is a misspelling of "join". It shows up at call sites such as UserCartActivity, where it builds the cart-entry ids for OrderConfirmActivity and for deleteCart, and CategoriesActivity, where it builds the "channel" extra. I rename the method itself to joinText rather than adding an alias. Keeping a deprecated jointText would leave two names for one helper, and the callers are all inside this project, so a clean rename is cheap.

The behaviour must not change. The separator stays the same, and a single id is still joined to itself. The existing test joinedIdsSplitBack already covers the round trip through splitText and the single-item case "7", so I only need to point it at the new name. Any other caller in the project still needs a search and update, or the build will break.